In the notification code that builds the Jieli battery views, the local holding bit 7 of function byte 17 is called `f`. The name says nothing about what the bit controls, so readers must rely on the comment. It should have a descriptive name, with no change in behaviour.

The code reads bit 7 of `DeviceFunction.sharedInstance().getByte(17)` through `MyUtils.getBit`. It stores the result in a local named `f`. When that value equals 1, it makes the box views visible, starting with `jieli_box_wgt_iv`, `box_battery_jl_tv` and `box_battery_line_iv`. The comment above says this bit decides whether the four box views show. The name `f` does not carry that meaning, so someone scanning the branch gets no hint of what is being tested.

I am renaming the local to `boxBit` and updating its one use in the `if`. I am not pulling the bit check into a helper or a named constant. That is a larger change, and the rest of the class probably reads other function bits the same inline way, so it would need a look first. The condition stays the same, and so do the byte index 17, the bit position 7 and the comparison with 1. No test needs new assertions, but any existing check on box-view visibility should still pass.